MarketingTest, like most of the Robolectric UI test classes, does nothing once a test ends. Requests still running and work still posted to the main looper can run during the next test, where they answer into the wrong session and make tests flaky. Each test's traffic should be finished before the next test starts.

Right now MarketingTest's setUp signs in a store, launches the main screen and taps the marketing tab, and nothing runs after each test. Some other classes clean up in their own way: CustomerTest calls AppFlow.idle, StoreTest calls AppFlow.settle(300). Many classes have no teardown at all. AppFlow.freshProcess tries to stop requests left over from the previous test, but only at the start of the next test, which is too late. By then leftover callbacks may already be queued. I'm moving that cleanup into AppFlow.finishTest, which waits for the HTTP pool's running requests to finish and drops whatever they and the screens have handed to the main looper.

In MarketingTest that means adding an @After tearDown that calls AppFlow.finishTest, plus the org.junit.After import. The same goes for the other test classes so they all clean up the same way. Where a class's teardown resets strict mode, such as StaffTest, the new call goes before its own reset. I'd want a check that a request slow to answer in one marketing test can't update screens in the following test.